The order list screen pages through orders by status (all, not yet paid, and so on) in a ViewPager with a tab row above it. Its page adapter and page-change handling are currently provided by separate classes with unclear `$` names. Those classes reach back into the activity through a static `access$4300` helper just to move the tab highlight. This is hard to read and fragile to build. The wanted outcome is that the activity owns its paging behaviour outright. Swiping must still highlight the matching tab, and each page must still load its orders the first time it is shown.

Right now the activity builds its five page views into `pageViews` and hands them to `new UserOrderMoreActivity$MyPagerAdapter(this, pageViews)`. It also registers `new UserOrderMoreActivity$MyOnPageChangeListener(this)` on the pager. Both are classes whose `$` names are unclear and that live outside the activity. Because `selectTab` is not visible to them, the activity exposes a static `access$4300(activity, i)` that does nothing but forward to `selectTab`. That indirection is the whole problem: the logic that drives the pager is split away from the state it touches, and a synthetic-looking bridge method holds it together.

I'm going to define both pieces as nested classes of the activity. The adapter only needs the list of views, so it can be a `public static class MyPagerAdapter` with a constructor taking a `List`. The listener needs `selectTab`, the loaded flags, the empty views and the activity itself for `OrderLoadTask`, so it should be a non-static inner class, `MyOnPageChangeListener`. As an inner class it calls `selectTab(select)` directly and passes `UserOrderMoreActivity.this` to the task. That lets me delete `access$4300` entirely. I considered keeping the listener static with an explicit activity reference, like the existing `TabReload` subclasses do. But that would just reintroduce the forwarding need for a private method, so the inner class is cleaner here.

The adapter works on the old View-based `PagerAdapter` signatures. `instantiateItem` adds `views.get(position)` to the pager at index 0 and returns it. `destroyItem` removes that same view, and `isViewFromObject` compares identity. `saveState` returns null and `restoreState`, `startUpdate` and `finishUpdate` are no-ops, since the pages are plain views held by the activity. The `Parcelable` and `List` imports come with this. A `count` field ends up in the adapter unused; it is harmless, though I may drop it later.

The listener does real work only in `onPageSelected`. It updates the tab highlight first. Then it switches on the index for 0 through 4 and, when that page's flag says it is not loaded, starts an `OrderLoadTask` with a status string. For pages 1 to 4 it also shows an empty-state view via `setVisibility(0)`. The status strings in order are "all", "no_pay", "pay", "complete" and "cancel". Each later case pairs its string with a particular loaded flag and empty view. Case 2 checks `completeLoaded` while loading "pay", and case 4 checks `payListLoaded` while loading "cancel". Those pairings don't obviously line up with the names, so I want to check them against the tab order and against what `OrderLoadTask` sets on completion.

Outside this file, the separate `$`-named adapter and listener classes should probably be removed. I also need to search the project for any other caller of `access$4300`, since it is going away. Removing it is only safe if nothing else calls it. The `TabReload` touch listeners need a look to confirm they don't depend on it.

A test should pin down that selecting each page index highlights the matching tab. It should also check that the first selection of a page starts exactly one load for that page's status string and that a second selection does not start another. On the adapter side, `getCount` should equal the number of page views, and instantiating a position should return the same view object the pager then recognises through `isViewFromObject`.